The generated view binding classes, including the collapsing app bar one, implement an interface and call a child-lookup helper whose names are unclear and meaningless, so readers cannot tell what the root accessor or the lookup does. The bindings should use the standard AndroidX view binding contract and its named child-view lookup. The aim is for the code to read like ordinary view binding and work with code that expects that API.

Right now CollapsingAppBarBinding implements a_2 from package c1 and exposes its AppBarLayout root through a method called c(). In bind, it finds the collapsing toolbar layout and the toolbar with b_2.a(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. The names a_2, b_2, a and c say nothing about their purpose. By shape they are clearly the view binding interface, its root getter, and the child lookup. The clean fix is to depend on androidx.viewbinding directly: implement ViewBinding, rename c() to getRoot() while keeping the covariant AppBarLayout return type, and call ViewBindings.findChildViewById. Keeping a local wrapper with a readable name would only add another layer. This assumes the viewbinding artifact is already a dependency, which I still need to check.

The bind logic stays as it is: same ids, same casts before the null checks, same break on a missing view. The other binding classes need the identical change, including UserProfileActivityBinding, WatchlistBinding and FragmentCreatePaperTradeBinding. Any caller that invokes c() must switch to getRoot(), and that needs a search across the project. A test should confirm that bind on a valid app bar returns getRoot() equal to the passed view, and that it still throws when the toolbar id is missing.